When a Pangle banner finishes loading, anything that reacts to the load notification and asks the ad for its view can get nothing back, because the view is stored only after listeners are told. The banner view should already be available the moment the load is reported, so callers can show the ad right away.

In PangleBannerAd's onAdLoaded callback, the code first wraps the ad in a BannerAdWrapper and calls PangleBannerAd.this.onAdLoaded(adWrapper). Only after that does it assign mBannerView from pagBannerAd.getBannerView(). If a listener runs synchronously inside that notification and asks for the view, it probably reads a null or stale mBannerView. The fix is an ordering change: assign mBannerView before building the wrapper and notifying. I'll add a short comment so nobody moves it back below the notification. The interaction listener can stay attached after the notification. Impressions and clicks only fire once the view is displayed, so attaching it a moment later is harmless.

I want to check that nothing reading mBannerView depends on it still being unset during the callback. The other ad types should probably get the same look for similar ordering. A test should fire onAdLoaded with a stub PAGBannerAd and a listener that fetches the banner view inside its load callback. It should assert that the view is the one the stub returned.